In RebackBaseRgbProgressBar, the local names are misleading. The float holding the slider's current position is called valueRange, and the actual 0..255 range is called valueRange2. Anyone reading or editing the slider setup can easily mix the two up, and the clamping comment points at the awkward name. Please make the names say what each value is, with no change in behaviour.

Right now the function turns the incoming Int into a float and stores it as valueRange. It keeps the real bounds, 0f..255f, in valueRange2. Slider then gets value = valueRange and valueRange = valueRange2, which reads as if a range were passed as the value. The comment above the "+" text also says the clamp at 255 is "the top of valueRange2". The cause is just poor naming, so the fix is renaming only. The float becomes sliderValue, and the 0f..255f range takes the plain name valueRange, matching the Slider parameter it feeds. I'm not touching the other locals such as modifier, start, valueChange and steps. The request is only about the confusing pair.

The order matters. valueRange has to be freed before it can be reused for the range, so I rename both together and update each use: the Slider arguments and the "+" comment. The minus button, the toInt truncation and the coerceAtMost(255) clamp stay exactly the same. A test or preview check should show that the slider starts at the given value, reports whole numbers up to 255, and that the plus button still stops at 255.